Several request methods in the device-update API class for the Web60 firmware store the handle from `sendRequest` in a temporary local, usually named `apiWebHeader`, and then return it on the next line. The same habit appears in the FM, Bluetooth and access-point API classes, under names such as `apiWebheader` and `apiIndicate`. These names are inconsistent and say nothing useful, and the extra line makes a set of near-identical methods harder to scan. The code should read more clearly, with no change to behaviour.

Every method I am touching in the update API builds a `RequestParams`, adds a fixed `goformId` or `cmd` plus a few fields, and calls `sendRequest`. The path is either "/goform/goform_get_cmd_process" or "/goform/goform_set_cmd_process". The resulting `RequestHandle` goes into a local called `apiWebHeader`, and the next line returns it. That pattern holds in the methods that fetch the auto-upgrade setting (`GetUpgAutoSetting`, multi_data=1), start mesh FOTA info collection (`MESH_FOTA_GET_INFO_BEGIN`), read `pack_size_info`, send a `select_op` built from `UserChoice.toStringValue`, run `MESH_FOTA_UPDATE_ALL`, take the `IF_UPGRADE` path, and set `UpgIntervalDay` and `UpgRoamPermission`. Nothing else touches the local between assignment and return.

No bug drives this. The need is readability and consistency. The temporary adds no information, and the name is misleading for most of these methods because they don't deal with a web header. The sibling classes show the same copy-paste habit. The FM class uses `apiWebheader` and `apiIndicate`, Bluetooth uses both, and the AP class uses `apiWebheader`, so I'm cleaning up all four Web60 classes together rather than leaving one odd one out.

I considered renaming the locals to something meaningful such as `handle`. That still leaves a two-line pattern repeated many times, and nothing in these methods inspects, logs or wraps the handle before returning it. Returning the `sendRequest` call directly is the smallest edit that removes the noise. I'm keeping each method's parameter construction exactly as it is: keys, values, comments like the note that `pack_size_info` sends no multi_data flag, and the odd indentation in the `IF_UPGRADE` branch apart from the return line itself. Reformatting that block or the surrounding code would widen the change for no gain.

On edge cases, Java evaluates the call the same way whether its result goes into a local first or is returned straight away, so exceptions thrown by `sendRequest` and null returns both propagate identically. The handler argument keeps its name in each method, which is `h` in most and `handler` in a few AP methods. After the edit I should check whether `RequestHandle` is still referenced in each file. It stays in the method return types, so the import should remain valid. I should also search the four classes for any leftover `apiWebHeader`, `apiWebheader` or `apiIndicate` locals I missed.

Testing has little to pin down because behaviour doesn't change. If tests exist around these APIs, I'd want them to assert that each method calls `sendRequest` with the expected path and parameter set, and returns exactly the handle `sendRequest` produced. That would catch an accidental edit to a parameter or endpoint during the cleanup. A compile and the existing test suite passing is the main check.